Sorting ranked items by score can come out wrong: items whose scores sit within half a point of their neighbours, such as 0.6, 0.3 and 0.0, compare inconsistently, so the highest score may not end up last. Sorting needs a consistent, stable order.

Today `compareTo` rounds the difference `score - next.getScore()` half-up to a whole number and returns it. That is not transitive. For 0.6, 0.3 and 0.0, each neighbouring pair differs by 0.3, which rounds to 0, so each pair counts as equal. But 0.6 against 0.0 rounds to 1. A sort that relies on this can place items wrongly, and it may even reject the comparator for breaking its contract. Tolerating small gaps through the difference cannot be made transitive. So I round each score to a whole number on its own and compare the two results with `Double.compare`. That gives a true total order over the rounded values.

The 7.4 vs 7.0 case still gives 0, and 7.6 vs 7.0 still gives 1. The meaning does shift: 7.4 and 7.6 now differ because they round to 7 and 8, where before they counted as equal. The return value is also now only a sign, not the rounded gap, so any caller that reads the size of the result still needs a look. I update the comment to match. I add a test that sorts 0.6, 0.3 and 0.0 and checks that 0.6 lands last.